The A/B test dimensions for the user (F605, F606, T70) come from active_service.json on the config service. Nothing in AccountApi gives access to that fetch, so the new A/B manager has no shared, lazily built source to load dimensions from, the way the shop API's services are exposed.

AccountApi already hands out its services through lazy accessors. The cart service is returned from its getter, and signInApi follows the same pattern. The A/B manager is moving from AbActiveService to AbSpecManager, and VSApplication now calls loadDimensions() on it. I want AccountApi to expose the dimension fetch in the same way: a synchronized, @NonNull getDimensionSource() that builds the source once and then reuses it.

DimensionSource takes an OkHttpClient and a base URL, and adds a trailing slash to the URL when it is missing. I get the URL from R.string.config_url through VSApplication.getInstance(). I build it lazily rather than in the constructor, probably because the application instance may not be ready when AccountApi is created. The method is synchronized so concurrent callers don't create two instances. For now it gets its own OkHttpClient; whether a shared client exists still needs a look. A test should check that repeated calls return the same instance, and that the base URL ends in "/" whether or not config_url ends in one.